The home's check for a newer catalogue on resume compares the backend's announced `catalogVersion` with the version stored under app_update/catalogVersion. Other code also writes that value whenever it learns the latest announcement. Once that happens, the app believes it already has the newest catalogue even though the new one was never downloaded or loaded, so users keep a stale catalogue. The check should compare against the version of the catalogue actually loaded into the database. That version should count only once the whole catalogue has loaded successfully.

Right now `isCatalogUpdateAvailable` returns true if no live channels are stored, or if the remote version is greater than `installedCatalogVersion()`. That helper reads `catalogVersion` from the app_update preferences. The trouble is that this key means "the latest announcement known here", and AppDataLoader writes it too. ChannelState is about to launch AppDataLoader kinds 0 and 1 from its init, so that key will probably be updated early and often. After that, the remote version equals the stored one and no update is offered, even though the loaded catalogue is older. The value the check needs is a different fact, so it needs its own storage.

I'll add a top-level `loadedCatalogVersion` property backed by a separate "catalogue" preferences file. It goes through `App.instance` because ChannelState has no Context to hand over. I'll write it with `commit()` so the value is on disk before the next resume check. Fixing the problem by stopping AppDataLoader from writing app_update is not an option: that announcement is still wanted there, and the doc comment should now describe that key as the latest known announcement. ChannelState's `start` gains an `onDone` callback. It runs only after every type has been reloaded inside the try block, so a failed or cancelled load skips it. `loadCatalog` passes a callback that sets `loadedCatalogVersion = version`. A partial load therefore leaves the old version in place, and the update is offered again on the next resume. The `context` parameter of `isCatalogUpdateAvailable` is no longer used for the version, but I'll keep the signature for callers.

Tests should cover three things. A newer announcement already written to app_update must still trigger an update on resume. The loaded version must change only after the full load finishes. An interrupted load must leave the previous loaded version unchanged.